The school detail navigation wiring has misleading names. The callback called onOpenSettings actually goes to the "oneriler" (suggestions) route, and there are opaque names like the AppNavKt_AppNav_5_3_1_1_7 destination class and tabDelegate/stateDelegate. Rename them so they say what they do, with no change in behaviour.

Right now SchoolDetailScreen takes an onOpenSettings lambda and passes it straight to schoolDetailBody. The destination class supplies it as a lambda that calls nav.navigate("oneriler"). So the name promises a settings screen, but the callback opens the suggestions route, and that misleads anyone reading the call chain. The destination class has an unclear generated-looking name, AppNavKt_AppNav_5_3_1_1_7, and its state field is called stateDelegate even though it is just a State<UiState>. The header's tabDelegate parameter is the same kind of thing, and its doc comment repeats the term.

I am renaming the parameter to onOpenOneriler in the screen and at its construction site, and keeping the existing positional order into schoolDetailBody. I am not changing the route itself. schoolDetailBody's own parameter name probably needs the same rename, and any other callers or previews of SchoolDetailScreen need a look, since named arguments would break. Nothing here changes behaviour, so compiling is the main check. A navigation test could still pin down that tapping the suggestions action lands on "oneriler".